The gift card theme view holder imports the card adapter under an alias, StateController, so its constructor parameter reads as if it took some separate state-controller type. This misleads readers and makes the real dependency harder to find. It should refer to the adapter by its actual name.

GiftCardThemeViewHolder takes a controller parameter whose type is written as StateController. That name is only an import alias for app.adapter.CardAdapter, so the class looks as though it depends on a dedicated controller abstraction when it really takes the adapter itself. Searching for CardAdapter usages finds only the import in this file, and anyone reading the constructor has to scroll up to the imports to learn what the type is. I am dropping the alias, importing CardAdapter plainly, and typing the parameter as CardAdapter. I am not introducing a real interface, because nothing here calls for one.

This is purely a renaming at the source level. The compiled type is the same, so callers passing a CardAdapter need no change. Other files that use the same alias probably deserve the same cleanup, and I still need to check them. No new test is needed beyond the project still compiling and the existing view-holder behaviour staying unchanged.